Many of the event manager classes, such as RealNameManager, ShareManager, VideoManager and NickNameManager, keep their subject in a field named mMallManagerStatusObserver, though they have nothing to do with a mall. The misleading name makes the classes confusing to read. Each field should get a neutral name across all these managers.

In RealNameManager the private PublishSubject<RealNameAuthBean> field is called mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes each value through onNext, and asManagerStatusObservable returns it. The other managers follow the same template with different element types: Integer, FindBean, Boolean, String and a raw ArrayList. The "Mall" part of the name was probably carried over when a mall manager was copied, and it tells the reader nothing true here. I'm renaming the field to mManagerStatusObserver everywhere, which matches the existing asManagerStatusObservable method.

I'm not pulling the shared template into a generic base class, although the repetition suggests one. This is only meant to fix the naming. The field is private, so the rename stays inside each class and the public methods keep their names and signatures. I still need to check the remaining manager classes for the old name and grep for any leftover uses of it. Behaviour doesn't change, so compiling the code and running the existing subscriptions is enough.